The law-agreement click listener names its BrowserActivity field and constructor parameter "splash", although it refers to the browser activity and not a splash screen. Other classes also use vague parameter names. Names should say what they hold so readers don't mistake which screen is involved.

SplashLawClickListener keeps a reference to a BrowserActivity under the name splash. On click, it checks AppConfig.needLawAgreement together with hasAgreedLaw. If the check passes, it hides iv_Law and calls jumpWithPermission on that activity. The name is misleading: it suggests a separate splash activity, but the type is BrowserActivity. That makes the flow harder to follow when I trace who owns iv_Law and jumpWithPermission. The same kind of unclear naming shows up elsewhere, for example the single-letter constructor parameter in DownloadListenerImpl.

I'll rename the field and the constructor parameter to browser and update the two uses in onClick. I'm not renaming the class itself, because callers elsewhere construct it by that name and probably would all need to change. This is purely a rename, so behaviour stays identical. The condition, the visibility change and the jump call are untouched. A test, if any, only needs to confirm that clicking still hides iv_Law and triggers jumpWithPermission when the agreement condition holds.